The coupon item binding, and the sibling course, deal and student-screen item bindings, are written against unclear names: a component type called `a.k.e_2`, single-letter overrides such as `k()`, `p()` and `q()`, a rebind call `x()`, and text writes routed through `AppCompatDelegateImpl.i_2.f0`. These do not line up with the public data-binding library, so the classes are hard to read and fragile to build against. I want them expressed through the standard data-binding API, with the same binding behaviour, so they compile cleanly and anyone familiar with data binding can maintain them.

The coupon item binding extends `CouponItemBinding3` and drives one TicketInfo into six state icons and six text views. Its constructors take an `a.k.e_2` component. The constructor ends by calling `q()`. The method that reads and clears the dirty flags is `k()`, the pending check is `p()`, and the reset method `q()` assigns `mDirtyFlags = 2L` and then calls `x()`. Each text is written through `AppCompatDelegateImpl.i_2.f0(view, text)`. What those names mean is unclear from the code itself. Their roles can still be worked out from how they are used: the component parameter, then execute-bindings, has-pending-bindings, invalidate-all, request-rebind, and a text setter.

The cause is the naming, not the logic. The constructor already calls `ViewDataBinding.mapBindings`, so this class half uses the real API and half does not. The `@Override` annotations only hold if the base class declares those same odd names. That ties the file to whatever names the parent happens to carry, not to `ViewDataBinding` as the library publishes it.

I will take the type and method names straight from androidx data binding. The component becomes `DataBindingComponent`. `k`, `p` and `q` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `x` becomes `requestRebind`. The text writes go through `TextViewBindingAdapter.setText`. I could keep the current calls and just document them, but that leaves the readability problem in place. I could also call `TextView.setText` directly, but that drops the adapter's handling of unchanged text, so I go with the library adapter. The `AppCompatDelegateImpl` import can go, since nothing else in this file appears to use it.

The behaviour has to stay exactly the same. `invalidateAll` still assigns bit 2 alone and discards any pending bits, and it still asks for a rebind afterwards. The variable setter still notifies property id 5 before requesting a rebind. The six text assignments keep their current pairings; for example, the total count still goes to `mValueText` and the price to `mStatusText`. So do the visibility writes for the limit, usage and expire texts. Since `TextViewBindingAdapter.setText` takes a CharSequence, I should check that the local text variables are typed to fit, and check how it treats null compared with the current call.

This has to change across the family together. The course, deal and student-screen bindings need the same renames, including `setVariable` and `onFieldChange` where those are still single letters. Where a file still calls `ViewDataBinding.t`, it should switch to `mapBindings`. Some need an extra import such as `AppCompatResources`. `CouponItemBinding3` and the other parents still need a look. Their constructors must accept `DataBindingComponent`, and they must not still declare the old method names, or the overrides will not resolve. I also need to check whether the setter near the end of this file is already named `setVariable` in its signature.

A test should inflate a coupon row and confirm the following. After construction, `hasPendingBindings` is true. Running `executeBindings` writes the expected strings into all six text views and sets the visibility of the limit, usage and expire texts, and after that nothing is pending. Setting the ticket variable notifies id 5 and marks the binding pending again. A similar check on the course and deal rows would show that the shared rename kept their bindings working as well.